The tryout requests in TryoutBizImpl (the type-1 submission and the company-size and job list fetches) run through a blocking `execute()` call. Since results already reach `mCallback`, these calls should run asynchronously so the calling thread, probably the UI thread, is not blocked.

Each of the three methods builds a request with `CommonRequestBuilder`, attaches `mCallback` and a converter (`BaseCallConverter<Void>` or `TryoutListConverter`), then calls `build().execute()`. Because the methods return nothing and deliver results only through the callback, a synchronous call gains nothing. If these are invoked from a presenter or activity, which seems likely, `execute()` blocks that thread until the network round trip finishes. The builder's request object probably also offers `enqueue()`, which dispatches in the background and still reports to the same callback. So I switch all three call sites to `enqueue()` rather than wrapping `execute()` in a hand-made thread or executor.

I still need to check that `enqueue()` posts the callback on the main thread, because callers may touch views in it. I also need to check whether the other biz classes still call `execute()` for the same reason. A test should confirm that each method returns without waiting on the network and that `mCallback` then receives the converted success or failure result.